SoundManager still calls the old Utils helper to load sound bytes and to pause its playback loop. The project now keeps these shared resource helpers in ResourceManager. SoundManager should use that class so the code builds and uses one consistent set of resource and timing helpers.

SoundManager touches the helper class in three places. loadSound reads a sound resource into a byte array, which it then stores with its MIME type in soundData_ and mimeTypes_. The run loop sleeps 10 ms while a playing sound is still inside its minimum play time, and it sleeps 100 ms in state 1. All three calls go through Utils. The other classes already route resource work through ResourceManager, for example centerGraphics and stopSounds, so Utils is probably being folded into it. Keeping SoundManager on Utils would leave it out of step with the rest of the code, or stop it compiling.

The fix is to point all three calls at ResourceManager.loadBytes and ResourceManager.sleep with the same arguments. The loop's timing and states, including the continue in the min-time branch, stay as they are. I still need to confirm that ResourceManager provides both static methods with the same signatures and exception behaviour as before, because loadSound catches Exception around the load. A test should load a sound, play it and interrupt it within its minimum time, and check that the loop waits and then stops the player as it did before.